When SmartPay sign-in finishes the OTP step, the app registers the device for SmartPay. If that registration fails, the user is not told. No error dialog appears, and the screen just sits there. The failure should appear as an error on the screen the user is on, and its progress and confirmations should appear there too. Without that, users cannot tell that SmartPay setup failed and have no prompt to retry.

Several screens can trigger SmartPay device registration after authentication: OtpFragment, SmartFnpFragment, SoftOtpLoadingFragment and SoftOtpPinFragment. Each one observes semiAuthViewModel.semiAuthRegisteredLiveData and finishes with a result when registration succeeds. None of them observes the shared view model's progressLiveData, errorLiveData or confirmationLiveData. The BaseFragment machinery presumably renders loaders, error dialogs and confirmations only from the fragment's own view model, so anything semiAuthViewModel emits goes nowhere. That is why a failed registration is silent.

I could teach BaseFragment to watch a second view model, or add dialog code to each fragment. Both are heavier than needed. Forwarding is simpler: in each of the four fragments, copy semiAuthViewModel's progress, error and confirmation values into that fragment's own view model's LiveData. The existing rendering then treats them as the screen's own. I have to cover all four fragments, because registration can finish from any of them depending on the flow. I should also check that forwarding progress doesn't leave a loader stuck after success, since finishWithResult closes the screen anyway.

The test is in SignInTest. It makes registration fail by removing "encryptionKey" from the gateway stub's smartFnp object, and puts the key back in a finally block so other tests are unaffected. It then opens LoginActivity with FlowMode.SMART_PAY_LOGIN, signs in as customer 1000001, enters OTP 123456, waits until a dialog root appears in the login activity's fragment manager, and asserts the dialog is present. The asserted path runs through the OTP screen only.